The adapters, fragments and activities look up view IDs through `R.ViewId` instead of the standard `R.id` class that Android generates for layout IDs. One example is the unlock types list. These lookups should use the normal resource IDs so the views resolve reliably and the code follows Android conventions.

Right now `UnlockTypesAdapter` passes `R.ViewId.unlock_text` as the text view ID to the `ArrayAdapter` constructor. It also uses the same reference in `getView` when it finds the label on the inflated `layout_unlock_item` row. Layout IDs declared with `@+id` come out in `R.id`, so `R.ViewId` is not the standard ID class. The fix is to switch both references to `R.id.unlock_text`. They have to stay the same, because the superclass and `getView` must agree on which view holds the text.

The same pattern shows up elsewhere: ItemsAdapter, GroupAdapter, BaseQuestionFragment, BlockedScreenActivity, ScanMandatoryItemsActivity, and DriverInfoStepFragment, which imports `R.ViewId` directly. Each of those files needs the same switch, and that import has to go. Other files probably use the pattern too, so the whole project needs a search.

A test should build the unlock list and check that each row shows the label text for each `UnlockType`.